When editing a song's tags by hand, the artist, album and genre fields give no help, so users retype values the library already has and often introduce near-duplicates. While a field is typed, matching values from the library should be suggested, and tapping one should fill the field. The existing suggestion settings should turn this off.

Today the hand-edit fields only take whatever is typed. A filtering job, SearchFilterJob, already exists. After a delay it filters genres by word. For other fields it asks FragmentLifecycleCallbackJob for library values. It is keyed on a SearchItem, though, and probably nothing in the editor calls it. I plan to reuse it for the field rather than writing a second filter. So it needs to take a FieldSpec and switch on its key. FragmentLifecycleCallbackJob must map ALBUM, ALBUM_ARTIST and artist to MediaStore columns and keep values that start with the query, ignoring case. Genre values come from a shared libraryValues helper.

In the editor, each artist, album-artist, album or genre field picks its preference key. The field remembers an observed suggestion state and relaunches the job when the query changes. Each suggestion becomes a tappable row that passes its value to onValueChange. A missing setting defaults to on; when off, the job gets enabled false and, I expect, yields nothing.

Because the job waits before filtering, the test runner's "wait" step has to advance the main looper by a second. The test should check that typing "su" into Album lists "Sunrise" as a suggestion directly under the field, and that tapping it fills the field. It should also check that no suggestion appears after preference_suggest_albums is turned off.